The evaluation code in the Georisk objective problem and the single-objective problem is harder to read than it should be, and static analysis flags it. Each evaluation records a start time and computes an elapsed time that nothing reads. Metric casts go into variables named only `x`. Some locals and casts are redundant, and `createSolution` goes through a throwaway variable. I want this tidied without changing behaviour: objective values, the per-solution metrics map and the evaluation counter must come out exactly as they do now. The reason is to make later work on the metric-reset logic easier to follow.

In `myEvaluate`, the method takes `initTime` from `System.currentTimeMillis()` at the start and subtracts it near the end to get `timeEvaluation`. That value is never logged, stored or returned. The method then just sets `solution.solutionMetrics` and increments `numSolutionsEvaluated`. So both timing statements are dead work and produce an unused-variable warning. I'll remove both. Nothing else depends on them, so deleting them has no effect on what the method produces.

The larger readability problem is the repeated blocks that cast `entry.getValue()` to `GeoriskSolution<Long,Long>` or `GiniSolution<Long,Long>`. They do this to reset the wrapped evaluator before and after `metric.reset()`, and again inside the per-user lambda to call `addAndEvaluate`. Every one of these casts lands in a variable called `x`. In a method that already juggles `metric`, `entry`, `obj` and `meanObj`, that name hides what the object is: the inner metric a wrapper delegates to. I'll rename each one to `metricInternal`. I'm deliberately keeping the double reset around `metric.reset()` exactly as it is. The comment says the shared objects must be cleared on both sides, and restructuring that ordering is a behavioural question, not a naming one. I'm also not folding the georisk and gini branches into a shared helper. That would need a common supertype for the two solution classes, and I haven't confirmed one exists.

Two small redundancies go too. `createSolution` builds a `MyDefaultDoubleSolution` into a local `dds` and returns it on the next line, so it can return the new object directly. In the mean computation, `meanObj[contObj] /= (double) usersScores.size()` casts an int explicitly. The comment calls the dividend 0.0, so `meanObj` is a double array, and the compound division already promotes the int size to double. Dropping the cast gives the same result, including the existing empty-users case the comment describes. I'm not touching that case here.

The single-objective problem has the same copy of this logic, so it gets the same treatment: the unused timer, the `x` renames and the inlined `createSolution`. It also splits each key into `strKeys` and then assigns `strKeys[0]` and `strKeys[1]` to `user` and `item` strings. These are probably never read; the `user` used later in the scoring lambda is that lambda's own parameter. Before deleting them I'll confirm nothing further down the loop body reads them. Separately, the copy constructor of `MyDefaultDoubleSolution` casts `solution.problem` to `DoubleProblem` before passing it to `super`. That cast looks redundant if the field is already typed so the superclass constructor accepts it. I need to check the field's declared type before removing it, or it won't compile.

I have no edge cases to handle beyond keeping the arithmetic and the ordering of the resets and evaluations identical. The only risk is an accidental semantic change during renaming. For example, a `metricInternal` in one branch must not pick up the wrong cast.

A test should pin down that behaviour is unchanged. For a fixed set of variable values, `myEvaluate` should produce the same objective values and the same `solutionMetrics` contents as before, for both georisk and gini metrics. It should also run a second evaluation on a fresh solution to confirm the resets still prevent earlier state from leaking in, and check that `numSolutionsEvaluated` increases by one per call. A copy made with the `MyDefaultDoubleSolution` copy constructor should still carry the same variables and metrics.